Tests fake touches by dispatching straight to the target view, or by calling performClick, in that view's own coordinates. A real finger's touch goes through the window, where parents can intercept it. So tests can pass while real touches fail. Touches should enter at the window, as a finger's would.

Today slideOpen in OfflineJobsTest builds MotionEvents and calls row.dispatchTouchEvent directly, with x and y in the row's own coordinates. That skips the list, the pager and any parent that might intercept or eat the gesture. A swipe a user could not actually do would still pass, and one they can do might be judged differently. The shared base class is gaining a touch helper. It offsets the coordinates by the view's location in its window and dispatches to the root view. I'll route the down, every move and the up of slideOpen through it, keeping the same x values, the same y at half the row height and the same down/event times t.

Keeping a private offset calculation here would duplicate the helper. Using a fixed 300 px start still assumes the row is wide enough, which this change doesn't alter. The test should still assert that the row's getScrollX ends above zero after run(300). That now proves the swipe survives parent interception.